The investment screens are tied to the mine area's contract. The investments overview, the in-progress page and the succeeded page each declare their view and presenter types through MineContract, even though they make up their own area. The overview also builds its presenter from a class named after investment projects. This makes the mine contract carry unrelated investment types and makes the screens hard to find and maintain as a group. The investment screens should depend on a contract that belongs to the investment area. Their behaviour should not change: the same tabs, the same recommended grid, and the same paging.

Today InvestmentProjFragment implements MineContract.InvestmentView and holds a MineContract.InvestmentPresenter. Its factory builds an InvestmentProjPresenterImpl around the mine fragment data repository from RepositoryFactory and hands it to setPresenter. The two tab pages follow the same pattern. InvestmentDoingFragment uses MineContract.InvestmentDoingView with a MyInvestmentPresenter. InvestmentSucceedFragment uses InvestmentSucceedView with an InvestmentSucceedPresenter. Three related screens therefore borrow their types from the mine contract, and the names have drifted apart: "InvestmentView" on the overview against "MyInvestmentPresenter" on a tab.

I want all three to use InvestmentContract instead. The overview becomes MineHomeView with a MineHomePresenter, since it acts as the investment landing screen reached from the mine area. The in-progress page takes the plain InvestmentView and InvestmentPresenter names. The succeeded page keeps its names under the new contract. For the overview I also switch the concrete presenter to a MineHomePresenter class, still constructed with the fragment and the same getMineFragmentDataRepository() source, so data flow stays identical. I considered keeping the aliases in MineContract and having them extend the new interfaces. I would rather move them outright, because leftover aliases keep the coupling alive and leave two names for one thing.

Other places need work too. The presenters behind the tabs, InvestmentPresenterImpl and InvestmentSucceedPresenterImpl, probably reference the old MineContract view types and need their signatures updated. Any remaining use of InvestmentProjPresenterImpl needs checking. The setPresenter overrides have to match the new interface declarations exactly, or compilation breaks. The listener must still be set in newInstance before the refresh path runs. A test should confirm that newInstance wires a non-null presenter and that the overview still shows the tab pager or the recommended grid exactly as before.